The string-list JSON helper serializes and parses through an unclearly named wrapper, i_2, with methods j and d, and a type holder l8.a_2 read through a field b. Nobody can tell what it does. It should use the Gson library directly and keep the same behavior: "[]" for null, and an empty list when parsing fails.

Today, toJson-style serialization returns "[]" for a null list. Otherwise it creates an i_2 and calls j with the list and a generic type taken from an anonymous l8.a_2<List<String>> subclass's b field. parseStringList calls d on i_2 with the same type, casts the result to List<String>, swallows any exception, and falls back to a new ArrayList. The names give no hint that this is Gson plus TypeToken. I am switching to Gson.toJson and Gson.fromJson with an anonymous TypeToken<List<String>> and getType(). I keep the reflective type token instead of passing a raw List.class, so element types stay right for the generic list.

The null guard, the catch-all, and the empty-list fallback all stay as they are. The sibling helpers for maps, BgInfo, and photo-frame packages get the same swap. A test should pin down the round trip of a list of strings, the "[]" result for null, and an empty list for malformed input.